The cache-clearing routine in WebViewActivity computes its age cutoff from millisecond constants it defines locally, and some of them, including a misnamed week value, are never used. The cutoff should keep the same meaning, files older than numDays days, but be expressed through the platform's time constants so it is clear and consistent across activities.

Right now clearCacheFolder in WebViewActivity declares SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS as locals on every call. WEEK_IN_MILLIS is wrong (it works out to seven hours) and is never used. The actual check multiplies numDays by HOUR_IN_MILLIS * 24, which is correct but only readable if you do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils, drop the local constants, and compare child.lastModified() against the current time minus numDays * DateUtils.DAY_IN_MILLIS. The value is the same, so files should be deleted exactly as before. The recursion into subdirectories and the deletedFiles count do not change.

LoyaltyCardActivity has a copy of the same routine with its own local constants, including DAY_IN_MILLIS and a correct week value, so I will make the same change there. A test should check that a file modified just inside the numDays window is kept, that one just outside it is deleted, and that numDays of zero behaves as it does now.